The share-password panel is a tab page that extends the generic infinite-scroll list fragment directly. It calls that fragment's raw back handler itself, both when the share lookup fails and when the password or info update succeeds. Panels like this should sit on a common base for tab-opened panels, with a single named way to close themselves. Closing should then stay consistent as more panels are added. What the user sees should not change: the panel still closes in those same cases.

Right now SharePasswordFragment extends InfiniteScrollFragment. In two places it closes itself by casting SharePasswordFragment.this to that type and calling onBackPressed(). The first is the onError of the initial lookup, right after the error message toast. The second is the onSuccess of the info button request, but only when LanzouResponse.getStatus() is 1. Nothing is wrong with the behaviour. The issue is that this panel reaches straight into the list fragment's back handling, and nothing marks it as a panel that closes its own tab.

I'll put an abstract base, BaseBottomSheetFragment, in app.ui. It extends InfiniteScrollFragment, so everything the fragment inherits today stays available. It adds handleBackPress(), which just delegates to onBackPressed(). SharePasswordFragment then extends the new base, and both close paths call handleBackPress() through a local of the base type. I could instead keep calling onBackPressed() and only change the superclass. But a named hook gives one place where the close behaviour can change later without touching every panel. For now it is a pure delegation, so behaviour is unchanged. The unused defaultFlag locals next to those calls stay as they are.

The only import that changes is InfiniteScrollFragment, which is swapped for the new base. I still need to check whether anything else refers to SharePasswordFragment as an InfiniteScrollFragment. That should keep working because the new base is a subclass. A test should confirm that the panel closes on a lookup error, closes when the info response has status 1, and stays open with just the toast for any other status.